In the explore screen, the dialog that lets the user pick which Twitter account to open builds its list from an adapter named photoSourcesAdapter. That name belongs to a photo picker and misleads anyone reading the code. The variable's name should describe what the list actually holds, and the dialog should behave exactly as it does today.

The chooser dialog in ExploreFragment fills a sources list with the digi_twitter_digi and digi_twitter_digizen strings. It wraps them in an ArrayAdapter using android.R.layout.select_dialog_item and passes that adapter to chooserBuilder.setAdapter. The adapter is called photoSourcesAdapter, so it was probably copied from a photo source picker. Nothing about photos happens here, and the click handler matches by label text rather than position. A reader who sees the name could easily think this is an image picker. I'm renaming it to twitterAccountsAdapter, which says what the entries are.

It is a local variable used in two lines, so the rename touches only its declaration and the setAdapter call. The sources list, the layout and the listener all stay the same. Other files in this cleanup get similar naming tidying, such as link becoming youtubeId in ActivityViewHolder, but they don't depend on this name. Behaviour does not change, so no new test is needed. The dialog should still list both accounts and open the matching one.